In MainActivityTest, the shared VIDEO test payload gets refilled with the same byte pattern at the start of every test. The fixture should be built once, so each test setup only starts the local site and clearly does not mutate shared static state.

Right now `startSite`, the `@Before` method, loops over the static final `VIDEO` array and sets each byte to `(byte) (i * 31)`. Then it creates the `HttpServer` on 127.0.0.1. The contents come out the same every time, so the rewrite does no harm. But it is per-test work on a class-level constant. It also makes `VIDEO` look like state that setup owns, when it is fixed data that the `/clip.mp4` handler serves.

I'll move the fill loop into a static initializer right after the `VIDEO` declaration. That way the array is filled once, when the class loads. I could make it a private static helper that builds and returns the array. A static block keeps the `new byte[50_000]` declaration untouched and is the smallest move.

After the move, `startSite` only sets up the server. The content of `VIDEO` is unchanged, so tests that compare downloaded bytes to it should behave the same. There is nothing new to test. The existing suite passing, with the same pattern being served, is the check.